RemoteImageDrawable no longer builds against the project's image-loading layer, which is now unified. Other callers have moved to a single image package whose listener callbacks and request factory have different names. This drawable still uses the old names, the old WrappedDrawable import and a scale-type constant. The goal is for it to compile against the shared loader, keep showing its remote image center-cropped, and behave as it did before.

Right now RemoteImageDrawable builds its request with ImageRequest2.withType(1) and overrides onImageLoaded on an ImageRequestListener. When a result arrives it unwraps a WrappedDrawable from the wrapped package and wraps the result in a ScaleTypeDrawable using ImageScaleType.DEFAULT. Other callers are switching to the image package, where requests come from ImageRequest2.create and success arrives through onLoadSuccess. The honor builder, VoiceSignView, ImagePreloadTask and ImageLoadingDialog are all moving to those names. So this file now overrides a method that the listener probably no longer has. It also refers to a factory and a constant that probably no longer exist.

I'll switch to create(1) and override onLoadSuccess. WrappedDrawable will come from androidx.core.graphics.drawable, and the scale type will be named directly as ScalingUtils.ScaleType.CENTER_CROP. I'm assuming DEFAULT meant center crop. That needs a look, because any other value would change how the image is framed. The logic that copies bounds, alpha and color filter onto a late-arriving image stays as it is. A test should load a URL and check that the callback fires, that the ScaleTypeDrawable uses CENTER_CROP, and that its bounds match the host's.